The category mappers assume the incoming stream carries a List<Long> of category ids. The upstream now emits the List<Category> of the category tree, so the cast in apply no longer matches what arrives. Both the catalog and search category mappers must accept and handle the category list.

CategoryMapper implements Function<Any, Any> and, in apply, casts its input to List<Long>. It then pulls the furnitures from DataLayerManager.instance!! and the parametric information from fragment.controller!!. The KDoc says any other input throws a ClassCastException. The value fed in is changing to the List<Category> of the category tree, so the declared contract and the cast both need to say List<Category>. I am keeping the untyped Function<Any, Any> signature and the explicit cast rather than tightening the generics, because the surrounding Rx wiring passes Any. The cast is unchecked, though, so a mismatched element type would only fail later, when elements are used.

SearchCategoryMapper has the identical cast and a comment stating the same List<Long> expectation, so I will change it the same way. Whatever consumes categories further down, probably furnituresOfCategories, must accept Category objects instead of ids, and that still needs a look. A test should feed each mapper a List<Category> and assert it resolves furnitures for those categories.